The class that runs the whole game is called GameScreen and extends BaseScreen, even though it is the application object behind GameClock.app, not a screen. Next to real screens such as GameMenuScreen, the name misleads anyone reading the save code, config or tests. It should carry a name that says it is the app, with behaviour unchanged.

The app class owns the director, billing and the per-frame update, so its name should say it is the app. SlotSaveState uses it through two static calls. load() restores purchases after reading the message at saveVersion + 40 and before reading lastBonus at + 41. save() turns musicEnabled off, saves purchases, then builds csvTail. Renaming the class and its base to app names means these two call sites must point at the new class. They stay in the same places, so the field order in load() and save() does not move. I could keep a thin GameScreen subclass or alias for old references, but that leaves the misleading name in the code, so I rename it outright.

Everything else that names the class changes with it: the cast of GameClock.app in ScreensTest, RuntimeTest and AppCoreTest, the app type in ServicesTest, the constructor call in GameConfig.startGame, and comments in Globals, GameConfig and RatePopup. The rest of the project still needs a search for leftover references. No new test is needed. The existing tests should pass unchanged apart from the new name, especially AppCoreTest's check that GameClock.app is an instance of the app class and the save round trips that go through purchase loading.